On the inner brand goods list, tapping a sort tab requests the sorted goods, but the grid never changes: the sorted page arrives and is thrown away. Pull-to-refresh is also broken. Once the list has been loaded, a refresh keeps showing the old rows, and pages loaded after it do not appear. Sorting should put page 1 of the sorted goods on the grid in the tab's order. A refresh should start the grid over at page 1. Moving back to the default list should show it again.

When the 16031 response (内部品牌商品列表) arrives, onEventMainThread reads the DataBeanX and then does nothing with it, so a sort tap has no visible effect. I'll build an InnerBrandGoodsListAdapter on R.layout.item_special_buy from data.getGoods_list().getData(), keep it in mSpecialBuyAdapter, and set it on mBinding.rv. Building a new adapter per sorted response is simplest, because each response is page 1 in the tab's order. The grid only gets its StaggeredGridLayoutManager when the HTTP path first creates its adapter. If a sorted response can arrive before that, the rv has no layout manager, so that ordering still needs a look.

The HTTP (BASA) path has a second problem. innerBrandGoodsListAdapterSS is created once with `list`, but on NumPage == 1 the code assigns a fresh ArrayList. The adapter keeps the old object, so after any refresh it shows stale rows, and later pages go into a list nobody displays. I'll clear the existing list instead, so the adapter's list stays the one being filled. The same path only called setAdapter when it first created the adapter. Now a sorted adapter can take over the grid, so every page from this path has to call setAdapter with innerBrandGoodsListAdapterSS again, then notifyDataSetChanged. The layout manager is still set once.

A test should check three things. A sort tap shows the sorted goods in response order. A refresh after a load-more shows only page 1's rows. After a sort, a refresh or load-more on the default path brings its own list back onto the grid.